Nothing stops a user from posting confessions back to back. The app already stores each user's last successful post time, but it never checks that value. A cooldown is wanted before a user can post again, shorter for members than for everyone else, to curb flooding of the confession feed.

UsageLimiter already keeps per-user counters in PrefsHelper, such as the diary count used by showRewardDialog. Posting has no gate at all. CreateConfessionActivity writes the time of the last successful post under the pref key userId + "late_time_post_count", but nothing reads it back. So I can add a check in UsageLimiter that reads that long, defaulting to 0 so a first-time poster passes. It compares the time elapsed against a minimum gap: 5 minutes for members and 30 for others. I have no known values for those gaps, so I'll mark them as assumptions in the doc comment rather than present them as fact.

A simple time comparison is better than a counter like the diary one, because the stored value is a timestamp and not a count. The callers still need a look. Probably CreateConfessionActivity has to call canPost before it submits, and it has to keep writing the timestamp only on success. Tests should pin down the exact boundary, which is elapsed ≥ gap. They should also cover the missing-pref default and the member versus non-member gaps.